The banner classes use misleading names. The field called `speed` is really a vertical distance: the sprite's y is that value times the side. The field called `offset` is really which side of the rink the banner sits on, either -1 or 1. These names make the sliding and follow logic hard to read. I want them renamed to say what they mean, with no change in behaviour.

In Banner, `speed` is never used as a rate. reset() sets the sprite's y to `speed * offset`, and drawText uses `-speed` as the text's y. `offset` is `-owner.goalSide`, flipped when the banner is mirrored, and draw() checks `offset == 1` to rotate the content. So the honest names are `distance` and `side`. SlidingBanner takes `speed` in its constructor and computes `direction = -offset * speedFactor`. It should take `distance` and read `side` instead. Its own `speedFactor` really is about speed, so it keeps its name.

This is a pure rename. FollowBanner reads `parent.speed` and `parent.offset`, so it has to follow. The comments that talk about "score" and "offset" should be rewritten too. In the same pass I am renaming Button's `size` field to `style`, since it holds a ButtonStyle. Other subclasses and callers probably touch these fields as well and still need a look. The tests should check that sprite x and y after reset(), and the flip decision, are exactly what they were before.